GoingBackInTimeActivity gets its ReferralView presenter, and builds the parameters it passes to it, through helpers named vm0.a_2, vm0.b_2 and cn0.a_2. Nobody can tell what these names mean. Other activities are being moved to the standard Koin lookup API. This screen should use it too, so the injection is readable and matches the rest.

Right now createParameters returns a vm0.a_2 built by vm0.b_2.b(this). In onCreate, cn0.a_2.b(ReferralView.class, null, supplier) resolves the presenter, and the result is cast to ReferralView. These calls take the same shape as a Koin get call: a class, a null qualifier, and a lazy parameters supplier. So I'm reading them as the Koin helpers under unclear names. I'll swap them for the public API. createParameters will return a ParametersHolder from ParametersHolderKt.parametersOf(this), and the presenter will come from KoinJavaComponent.get with the same three arguments. The activity is still passed as the only parameter, so the module's factory for ReferralView should resolve it exactly as before.

I'm keeping the lambda and the private helper so this activity matches TransactionNoteActivity, which is getting the same treatment. The module that defines ReferralView still needs a look, to confirm it reads the activity as its first parameter. A test should launch the activity with "id" and "cardId" extras and check two things: the presenter resolves, and setReferralData receives those extras.